While reading an issue, any "download finished" broadcast marks the open issue as downloaded and reloads its pages. This happens even when the broadcast is for a different issue, or follows a pause or cancel. The reader should only switch to the downloaded pages when this issue has truly finished downloading.

Right now `onReceive` sets `activity.issueContent.contentState` to `ContentStateDownloaded` and calls `goToPage(ViewIssueActivity.currentPageIndex)` for every `com.obrolix.DownloadFinish` broadcast. That broadcast also goes out from the pause and cancel receivers, and downloads of other issues fire it too. So the reader can mark a half-fetched issue as complete and try to show pages that are not on disk. The senders also put the extra with key and value swapped, so "contentID" cannot be read by key. They need fixing to `putExtra("contentID", id)` before any filtering can work.

First I return early unless the intent's "contentID" equals `issueContent.getId()`. The intent alone does not tell a finished download from a pause or cancel. I could add another extra for that, but the content database already records what is downloaded. So I open it readable, check `getDownloadedContentIds()` for the id, close it, and only then set the state and redraw. Tests should check that another issue's broadcast, and a cancel for this issue, leave the state unchanged.